The dependency-injection factories, including the map presenter's DestinationsMapper factory, are typed against an unclearly named provider interface, g.a.a. They should use the standard javax.inject.Provider instead, so the wiring is readable and fits ordinary injection code.

MapPresenterFactory implements a<DestinationsMapper>. It keeps an a<MapMarkerFactory> field and accepts that same type in both its constructor and its static create. Its doc comment says each get() builds a new mapper from whatever MapMarkerFactory the wrapped provider returns at that moment. The name a tells a reader nothing. It only works because every other factory and the component's fields share it. Aliasing or wrapping it would just hide the problem, so I am replacing the import with javax.inject.Provider and retyping the class, the field and both parameters.

This cannot be done in one file. MapScreenFactory, ResourcesProviderFactory and the provider fields in DaggerAppComponent pass these objects to each other, so they all have to move together or the types stop lining up. Other factories probably need the same edit. The e.a.b.d call in ResourcesProviderFactory also needs a look. The behaviour described in the doc comment should stay the same. A test should confirm that MapPresenterFactory.create accepts a Provider<MapMarkerFactory> and that each get() builds a fresh mapper from the factory the provider currently returns, and the whole component should still compile and wire.